The task tip messages replace the "#buyerid#" placeholder with the buyer's Taobao username and colour that name orange. The colouring sometimes lands on the wrong text. It goes wrong when the username also appears earlier in the message, for example when it is a short or common string. Some usernames, such as ones containing "$" or a backslash, break the substitution or garble it. A missing username crashes the screen. The name should be inserted exactly as written and highlighted where the placeholder was, and a missing name should not crash.

Three near-identical blocks in this view model build the tip text. Each one calls `replaceAll("#buyerid#", username)` and then finds the highlight start with `tipsString.indexOf(username)` on the result. That causes three problems. `replaceAll` treats the replacement as a regex replacement string, so a username with "$" or "\" is read as a group reference or escape and can throw or come out wrong. `indexOf(username)` finds the first place the name occurs anywhere in the message, which may be earlier than where the placeholder stood, so the orange span lands on the wrong text. If `getTbuser()` returns null, `replaceAll` probably throws, and `username.length()` in the `setSpan` call certainly would.

My fix is to look up the position of "#buyerid#" before substituting, then use the literal `String.replace`. The first placeholder is the earliest occurrence, so replacing it and any later ones cannot move text before that index. The computed start therefore stays exact, and the span covers `username.length()` characters from there. I could escape the replacement with `Matcher.quoteReplacement` instead, but that still leaves the `indexOf(username)` search, so it fixes only half the problem. A null username becomes an empty string. That gives a zero-length span, which I believe `SPAN_INCLUSIVE_EXCLUSIVE` accepts, but that still needs a check. Only the first placeholder gets coloured, as before. The same edit goes into all three blocks.

A test should cover four cases: a username containing "$1" and a backslash, which must appear verbatim; a username that also occurs earlier in the tip, where the span must start at the placeholder's position; a null username, which must not throw; and a tip with two placeholders, to confirm the text is fully substituted.